On category pages whose sub-tabs are of type 10, the sticky-tab pages, the shared floating tab indicator should follow the list as it scrolls. It does not. The list fragment host hands itself to each type-10 child page as a presenter instead of registering as the child's scroll listener. The host and the child also disagree on the name of the scroll callback, so scroll offsets never reach the host. The floating tabs should track the scroll again, and switching back to a type-10 tab should restore the last offset.

Right now `ListFragment` builds each type-10 page with `ListTabFragment.newInstance(...).bindPresenter(this)`. That treats the host as the child's presenter. The child's `pageStateListener` is only set through `setScrollCallback`, so it stays null and the scroll block in `ListTabFragment` never fires. Even if it were set, the child calls `onContainerTopChanged(top)` while the host implements `onScrollTop(int y)`. The two sides do not meet. `bindPresenter` is the wrong hook here: the host is not a presenter, and `setPresenter` in `ListTabFragment` is being narrowed to take a `ListTabFragment`.

I register the host with `setScrollCallback(this)`. Both sides will use one method name, `onStateChanged(int)`, which is what `PageStateListener` will call. I rename the host's `onScrollTop` to `onStateChanged` and keep its body as it is. The page-change handler that re-applies `scrollTop` for type-10 tabs now calls the renamed method, and the two comments that mention the old name are updated. `ListFragment` probably has to declare that it implements `PageStateListener`; its class header still needs a look. Other implementers of the listener interface probably need the same rename.

The handler stores `scrollTop` before it checks the indicator height. A value that arrives before layout is therefore kept and applied later, when the user switches to a type-10 page. Pages of other types still call `resetFloatTabs()`. A test should check three things: scrolling a type-10 page moves `floatIndicator`; switching away to a non-type-10 page resets the floating tabs; switching back re-applies the last stored offset.